The data layer maps API DTOs to domain objects through static-style mapper holders such as ChatMappers, LeagueMapper, PlayerMappers, HelpQaMappers and NotificationMappers. Every call site has to name the holder and pass the DTO as the first argument, which is noisy and reads backwards next to the rest of our Kotlin. We want each mapping to read as a call on the DTO itself, with the same names and the same extra arguments such as userId, across the chat, league and notification repositories. Behaviour must not change; this is purely about a cleaner, more idiomatic mapping API.

Today ChatRepositoryImpl turns responses into domain objects by calling ChatMappers.toChat(this.value, userId), ChatMappers.toChatMembersInfo(this.value, userId) and ChatMappers.toChatMessage(value, userId). The same pattern repeats in LeagueRepositoryImpl with LeagueMapper, PlayerMappers and HelpQaMappers, and in NotificationRepository with NotificationMappers. The holder objects add nothing but a namespace. They force the DTO into an argument slot where a receiver would read more naturally, and each file imports a grab-bag object rather than the specific functions it uses.

I'm turning the mappers in app.mapping into top-level extension functions on their DTO types and keeping the existing names (toChat, toChatMembersInfo, toChatMessage, toLeague, toPlayer, toNotification and so on). That way a call site becomes this.value.toChat(userId) or dto.toTeam(userId), and the remaining parameters stay in their current order. I'm choosing extensions over simply renaming the objects or giving the DTOs member methods. The DTOs should stay plain data-transfer types with no knowledge of domain classes, and extensions keep the mapping code in the mapping package while still reading as methods. Imports switch to the individual functions.

A few call sites need care. LeagueRepositoryImpl uses a function reference, HelpQaMappers::toHelpQA; with an extension it has to become HelpQADto::toHelpQA, so that file also needs to import the DTO class. The toDetailsCycle call uses named arguments (dto = ..., userId = ...); the dto name disappears into the receiver, so only userId is left. Inside lambdas in NotificationRepository, it.toNotification() replaces the wrapped call. Once the objects are gone, anything else that still references them will stop compiling, so I need to search the whole project for the old holder names. The build will catch what I miss.

The Result2 handling and error paths in each repository are untouched; only the Success branches and the ChatMessageDto mapping change. A test should pin down that mapped output is identical for representative DTOs. That means a chat with a userId, a members page, a deserialized ChatMessageDto, and a league list mapped element by element. It should also check that the notification counter still maps, so the refactor is provably behaviour-preserving.